The callbacks on the client-editing view are misleadingly named. saveClient only redisplays the picture, updateClient only renders the client, and deleteClient actually runs after a successful save and closes the screen. Rename them so each name matches what the screen does. Otherwise readers of the presenter and the activities will misread the flow.

The EditClientView interface declares saveClient, updateClient and deleteClient, and each country-specific activity implements them. In this activity, updateClient loads the profile image and fills in the fields. saveClient only reloads the picture through ClientImageLoader and hides the overlay. deleteClient sets RESULT_OK and finishes. The presenter calls deleteClient from the onSuccess of the add-client request, after ClientUtils.save, so nothing is deleted. The Ecuador activity even has a comment saying the client was deleted, which is wrong. The names read as commands to the view, but they are really display updates and a completion event.

I'll rename them to showClient, showClientImage and onClientSaved. Changing only the comments would leave the presenter reading wrongly. The method bodies stay as they are. The interface, all three activities, the presenter's four call sites and the stale comments have to change together, or the build breaks. Any other implementers or mocks of EditClientView probably need a look too. A test should check that a successful add calls onClientSaved and that a fetch calls showClient.